Colour handling is split across call sites. The same packed colour value is read as ColorValue, and its alpha is changed through helpers named copyColor, withAlpha and copy, and read through alphaOf and alpha. The colour code should use one consistent type and API everywhere, so that callers and readers know which colour operations exist.

In this file, AppStyles reads the content colour by casting the composition local's value to ColorValue and taking its .value field. The dimmed badge colour comes from ColorValue.copyColor with alpha 0.24 and the trailing mask 14. Other files do the same thing under different names. MediaHelpers and NullChecks call withAlpha and alphaOf, and PlayerUiUtils calls copy and alpha. Every copyColor, withAlpha and copy call passes the same argument shape, a packed long, an alpha, three zero floats and 14, so they are probably one operation under several names. I am moving everything onto Color2, with copy for changing alpha and getAlpha for reading it. This is a rename and should not change behaviour.

Here that means changing the cast to Color2 and calling Color2.copy. The argument values stay as they are. Other call sites that still use the old names need searching out, since leftovers will no longer compile once the old names go. A test should check that the dimmed colour keeps the 0.24 alpha and that the content colour read from the local is unchanged.